In the help center screen the loading dialog can stay on screen forever. When the user lookup, the category request or the other loads there come back with an error status, the dialog is either never closed or left spinning under the message box. A failed category load also gives the user no explanation. The dialog should close whatever the outcome, and every failure should show the server's message in the usual "温馨提示" box. Otherwise the screen looks frozen whenever the network or server misbehaves.

Each onLoadData callback in HelpCenterActivity calls closeDialog only inside the branch where getErrorStatus() is 0. In the last callback it goes even later, after getJsonObject. The outer user request's failure branch shows a MessageBox but never closes the dialog, so the message box sits over a live loading dialog. The nested category callback has no failure handling I can rely on, so an error there leaves the dialog up with nothing to dismiss it. This matters more now that DataPostAsyncTask and DataPutAsyncTask turn an empty 200 body into an error status instead of crashing. Those replies now reach the error branches.

I'll move closeDialog to the top of each callback, before the status check, so no branch can skip it. The other way would be to add closeDialog separately to every else branch and every JSON failure path. That repeats the call and is easy to miss again. The catch blocks were never affected: a JSONException in the category callback already happened after the dialog had closed. The outer failure branch only gets a single closeDialog before its MessageBox, because the nested request is never started there. For the category callback I'll add an else that shows messageStatus.getMessage(), matching the sibling branches. LookFeedBackActivity and HelpCenterTypeChildActivity get the same treatment, and BaseActivity's onDestroy covers dialogs still open when one of its subclasses is torn down.

A Robolectric test should feed each request an error status, including an empty body. It should assert that no loading dialog is showing afterward and that a message box with the server message appears. A success case should show only the dialog closing.